ShieldManager cannot be read or maintained in its current form. Its reactive chains and JSON handling go through types and one-letter methods (h.f_2, h.c.e_2, h.g.a_2, com.google.b.f_2/g_2) that say nothing about what they do. Nobody can tell which step filters, which maps, which scheduler runs the work, or how the channel list is serialized. The class should be written against the ordinary RxJava and Gson APIs, and it should call the network API methods by their current names. The IP-shield, channel-config and download-shield flows must behave exactly as they do today.

Today ShieldManager runs three network flows. refreshIpShield requests the IP status and hands the result to a PlayerEventSubscriber<ResultCode>. requestChannelConfig fetches the shield config through the cached API, saves CHANNEL_LIST and DOWN_ENABLE, and returns a stream of Boolean. refreshDownloadEnable calls the primary API with 70, an organic flag and the stored SHEILD_API_CID, then turns the response into a shieldDown boolean. Every step is written as an unclear call such as .b(a_2.c()), .a(new e_2<...>) or .c(new e_2<...>). The JSON work uses new com.google.b.f_2().a(list) and new com.google.b.g_2().a().a(channels, String[].class). None of these names tell a reader what the step does, and the same letter stands for different operators depending on its argument.

The cure is to write each step with the real RxJava 1 and Gson names. I work out the meaning from position and signature. On the observable, a scheduler passed to .b is subscribeOn, to .c is unsubscribeOn, and to .a is observeOn. A trailing .a with a subscriber is subscribe. An .a with a function that returns Boolean is filter, .c with a function is map, and .b with a function is flatMap. The companion files use the same letters in the same way. In PushNotificationHandler, .a(e_2 returning Boolean) becomes filter, .c becomes map and .b(long, TimeUnit) becomes delay. In CustomVideoInteractor, .b(e_2) becomes flatMap. In ShieldManager every scheduler argument is a_2.c(), so all three slots get Schedulers.io(). Elsewhere a_2.a() is used, which the other files render as Schedulers.newThread(). The two must not be mixed up, or the work would run on a different scheduler than before. For Gson, the f_2 instance's .a(Object) is toJson, and g_2().a() is GsonBuilder().create(), whose .a(String, Class) is fromJson.

I could keep the imports and only add comments, but that leaves the class tied to unclear types. The other classes are moving to rx.Observable and Func1 at the same time, so the whole codebase should agree. I write fully qualified names inline and delete the three h.* imports. That way nothing clashes with the other imports in this file.

The API interface methods also carry different names now. requestIpStatus becomes getIplibStatus, requestShieldConfig becomes getShieldMusic, and requestDownloadShield becomes getLikeMusic. These names must match whatever SoundApiFactory's base, cached and primary APIs actually declare, and that still needs a look, because a mismatch there only shows up at compile time. The return type of requestChannelConfig changes to rx.Observable<Boolean>, so its callers also need checking to see that they expect that type.

Edge cases to keep in mind. The first callback in requestChannelConfig has to stay a filter: its Boolean result decides whether a response goes on to the map stage at all, and writing it as map would change what callers receive. The two consecutive map steps in refreshDownloadEnable keep their order, because the second one reads the boolean the first one produces. When CHANNEL_LIST is missing, the default "" goes into fromJson, which probably gives null. Passing that null to isRealReferrer is how the code behaves today, and I am not changing it here, but it is worth checking separately.

A test should pin down the following. First, the JSON written to CHANNEL_LIST by requestChannelConfig reads back through fromJson into the same String[] that refreshDownloadEnable uses. Second, a response without code 200 or without a matching target code is handled by the filter exactly as before. Third, refreshDownloadEnable still delivers the computed shieldDown to its subscriber. A build check on the renamed API methods covers the rest.